The crash reporter can crash while handling a crash. When the app's version name is missing or shorter than three characters, the report fails as it is being built. The report is then lost, and the handler never reaches its deliberate exit.

A crash report should always go out. It should carry the first three characters of the version name, or the whole name if it is shorter, or an empty value if there is none.

The reporter should also build and send its request the same way other callers of `ApiClient` now do, so it keeps working with the shared request API.

Today `uncaughtException` looks up `PackageInfo`. It takes `versionName` only when `packageInfo` itself is non-null, so a present package whose `versionName` is null still passes null through. It then sends `releaseId.substring(0, 3)`. Any name under three characters throws, and that includes the empty fallback used when the lookup fails. A null name throws as well. This happens inside the uncaught-exception handler, before `dispatcher.send()` and `System.exit(2)`. So the original crash is never reported and the process does not end with the intended exit code.

I will treat a null `versionName` the same as a missing package and fall back to "". I will also bound the substring with `Math.min(3, releaseId.length())`. I thought about padding the value or leaving `releaseId` out, but a truncated or empty string keeps the field present and matches what the existing comment says is sent. The comments that describe the throw go, since the throw no longer happens.

The request itself is built through the helper `h_2.e`, whose purpose is unclear, with `activity.session` passed twice and the endpoint from `ServerConfig.endpoint(4)`. Callers elsewhere, such as `DialogClickListener`, are moving to `session.new Request(StringTable.get(n))` and `putString`. I will build this request the same way with index 4 and switch the `put` calls to `putString`. The `putInt` calls keep their value-then-key order. I will fire the request with `execute()`, since no callback is needed right before exit; I should check that it behaves as intended in the `ApiClient` code.

A test should feed a null `PackageInfo`, a null `versionName`, "", "1.2" and "1.2.3". It should assert that `releaseId` comes out as "", "", "", "1.2" and "1.2", and that the handler gets as far as sending the request without throwing.